The bridge API's accessor for the resource cache is still named a(), the same as every request overload. Call sites like the bridge URL lookups in BridgeClientImpl can't be told apart from the send-request calls. It should have a descriptive name so callers read clearly and overloads stop colliding.

In BridgeClientImpl, both request paths read the bridge URL through bridge.a().c().n(). If that value is null, they notify the callback with error 82 and "Bridge details not available." The a() here is the cache accessor. It sits among a large set of a(...) overloads that each send a request. The implementations (SdkManager, PortalGateway) are moving to the name getResourceCache(), which returns a ResourceCache type in place of the old unclear type. So every caller of the old accessor has to switch, or it won't compile. Here that means both URL lookups. The rest of the chain, c().n(), stays as it is, and so do the null check and the error reporting.

This is a pure rename of callers, with no behaviour change. A test should keep pinning down that a missing URL still produces error 82 with the same message, and that a present URL still starts the task. Other callers of the old a() elsewhere probably need the same update, and they still need a look.